The device volume screen's view interface uses names that do not match what the methods do. setChannel moves the volume seek bar, setMuted enables it, showError drives a loading dialog and refresh opens it. Anyone reading the presenter or the activity is misled. Rename these view operations so each name says what it actually does. Runtime behaviour must not change.

Right now DeviceControlView describes a "playback screen", but every method except getContext does something about volume or loading. In DevVoiceActivity, setChannel sets the seek bar progress and setDeviceName writes the progress label. setMuted(working) enables the seek bar, so passing true means "usable", which is the opposite of what "muted" suggests. setProgress3 sets the seek bar maximum. refresh shows the LoadingDialog, setFullScreen sets whether it can be cancelled, and showError(flag, errorString) shows it with a message or dismisses it. The comments in the activity exist only to explain these names. VolumePresenter reads like nonsense: it calls showError(false, "") on success and setMuted(true) to turn the control on.

I'm renaming rather than adding wrapper methods, because wrappers would keep the bad names alive. The new names are setVolume, setVolumeText, setVolumeMax, setVolumeEnabled, showLoading, setLoadingCancelable and setLoading. I also want parameter names that read correctly, such as cancelable and message. The interface, the activity and every presenter call site have to change together. Any other implementers or callers of DeviceControlView still need a look.

The method bodies stay as they are, so the existing tests should still pass once they are updated to the new names. A test should pin down these cases:
- setLoading(false, "") dismisses the dialog.
- setLoading(true, message) shows the dialog with that message.
- setVolumeEnabled(false) disables the seek bar when the volume is null.